The spring animation API is hard to read and easy to misuse. Callers across the UI write calls like spring.a(0) and spring.b(1), so it is unclear whether a call jumps the value, sets a target, sets velocity, or adds a listener. Each call should say plainly what it does.

In NuxView, play() resets the spring with animation.spring.a(0), and the drag handler feeds the clamped drag position, kept between -1 and 1, through the same a(...). Both calls mean "jump the current value here without animating". The cryptic overloads on Spring are the real cause. a(double), a(boolean), a(listener) and a(config) share one name, and b(double) versus b() means "set target" versus "stop at rest", which is confusing. So I am giving them descriptive names: setCurrentValue, setEndValue, setVelocity, setAtRest, setOvershootClamping, addListener and setSpringConfig.

This is a pure rename with no behaviour change. Here I only swap a for setCurrentValue. Every caller has to move together, including ViewSpring, PressScaleListener, LogoView, LayoutChooserPanel, LayoutTransitionController and HintSpringRunnable. The fields b, d.a, j and k_3 keep their names for now. A test should check that play() still restarts at 0 and that dragging still clamps to ±1.